The start screen's permission handling compares against raw numbers: 0 for a granted permission and 23 for the API level where runtime permissions begin. A comment has to explain what 0 means. The code should read clearly through the named Android constants instead, with the same behaviour as today.

In onRequestPermissionsResult, request code 505 checks grantResults[0] == 0 and leans on a comment to say that 0 means granted. The storage request path gates on Build.VERSION.SDK_INT >= 23 to choose runtime permissions. Both work, but the numbers hide their meaning. The same cleanup is going on in other classes, where literals for View.VISIBLE, SHOW_FORCED, FLAG_GRANT_READ_URI_PERMISSION, MODE_PRIVATE and the API levels are being swapped for names. So I use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which are the same values. I also drop the sentence in the comment that only explained the 0, and keep the parts about re-asking and the empty-array catch.

The behaviour must not change. The rationale branch, the try/catch for an empty grantResults and the pre-23 posted path all stay as they are. PackageManager probably needs an import, and I still need to check that. A test should confirm that a granted result opens the main activity. It should also confirm that a denial re-requests only while a rationale can still be shown.